In this Compose UI helper file, several calls to Compose runtime and UI functions go through short, unclear names. Examples are a one-letter class in the platform package for the inspection-mode local, `androidx.compose.ui.b.c` for modifier materialization, and `androidx.compose.runtime.f.e` for building derived state. These names say nothing about what they do, and they may not line up with the library's public API. Every one of these calls should instead refer to the Compose API by its real, descriptive name. Runtime behaviour must stay exactly the same, so the file is readable and builds against the published library.

Today the file reaches into Compose through opaque identifiers. The chip composable reads inspection mode by calling `composerImpl.consume(androidx.compose.ui.platform.n.a)` and casts the result to Boolean. Every layout block (row, column, box and the title row) materializes its modifier with `androidx.compose.ui.b.c(composerImpl, someModifier)`, just before it starts the reusable node. The remembered `hasChanges` value is built with `androidx.compose.runtime.f.e(new StateLambda(uiState, 5))`. None of these names tells a reader what is being called. From context they are the LocalInspectionMode composition local, `materializeModifier`, and `derivedStateOf`.

The need is to point each call at the real Compose entry point: `InspectionModeKt.getLocalInspectionMode()`, `ComposedModifierKt.materializeModifier`, and `SnapshotStateKt.derivedStateOf`. The one-letter names probably don't resolve against the public library artifacts at all, so this is about building the file as much as readability. Each replacement has to mean the same thing. `materializeModifier` takes the composer first and the modifier second, which is the same order the old `b.c` calls use, so the arguments stay as they are. `consume` receives a composition local, and the cast to Boolean stays. `derivedStateOf` takes a zero-argument lambda. I still need to check that `StateLambda` actually implements `Function0`, so that the existing `new StateLambda(uiState, 5)` can be passed straight in.

On style: the snippet file in this same sweep switches to imports of `ComposedModifierKt`, `SnapshotStateKt` and `InspectionModeKt`, plus short references. This file, however, already writes things like `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` fully qualified inline. I'll keep that style here and use fully qualified names rather than adding imports. That keeps the edit local to each call site and avoids clashes with names that may already be imported.

Edge cases are mostly about ordering and keys. In some blocks the materialize call comes before `getCurrentCompositionLocalMap()`, and in others after it. I'll leave each one exactly where it sits, because moving composer reads could change slot-table behaviour. The derived state is still created only when the remembered slot equals `empty`, and it is still stored with `updateRememberedValue`. The dirty-bit check in the chip composable is untouched: body skipped when `(dirty & 0x13)` equals 18 and bit 0 is clear. The `android.resource://` prefix handling also stays as it is.

This isn't limited to one file. The payment utilities, the badge prefix composable and the snippet composables carry the same `b.c` and `n.a` references. The snippet file also imports `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.platform.n` directly, and it uses `f.n` where `rememberUpdatedState` is meant. All of those have to move together. Otherwise one of them will still depend on the unclear names, and the cleanup won't be able to drop them. Other files probably contain more of these and need a search.

For testing, the first gate is that the file compiles against the public Compose artifacts with no leftover one-letter references. On the behaviour side, a compose UI test should confirm four things. The chip picks its inspection-mode path when LocalInspectionMode is provided as true, and its normal image path otherwise. The row, column and box layouts still render their children with the caller's modifiers applied. `hasChanges` updates when `uiState` changes, without needing a recomposition of the enclosing scope.